Pending entities' cards read `loadState` from the review state to show their options, but it currently reports the chapter's load status. They show the wrong loading status, or the wrong data, for their option list. `loadState` should reflect the options load instead, so the cards render the right state.

Right now `loadState` in `ReviewActions` just mirrors `chapterLoad`, and the comment on `chapterLoad` says the screens read it through that name. A pending entity's card also reads `loadState` to get its options (the loaded list, when loaded). Because of that aliasing, the card sees the chapter's loading status rather than the options load. The fix is to derive `loadState` from `optionsLoad`. That field is typed loosely, so I cast it with `as? IconRef`. If `optionsLoad` holds something that is not an `IconRef`, the cast yields null instead of throwing.

Redirecting `loadState` means any screen that read it for the chapter status would now see options state. I need to check those readers and point them at `chapterLoad` directly. I'll also drop the stale "read it as loadState" note on `chapterLoad`. A test should pin down that `loadState` follows `optionsLoad` and ignores changes to `chapterLoad`.